Unfavouriting a mod in the mods list relies on the adapter keeping two global favourite lists aligned by position, which is fragile and needs a long comment to explain. Unfavouriting should reliably take the mod out of both favourite lists, and the adapter should not need to know how those lists are kept in sync.

Today toggleFavorite, on removal, looks up the mod's id in ModUtils.listWithFavoriteModsId. It uses that index to removeAt on ModUtils.listWithFavoriteEntityForDBS, and only then removes the id, because removing the id first would shift the index. This works only while both lists keep the same order. That invariant is spread into view code and has to be restated in a comment. I want the adapter to make a single call to Repository, passing the modId, and let Repository own how the two lists stay consistent. It already owns functionForPushFavoriteModToList, so the add and remove paths end up in one place. Whether Repository already has a suitable removal helper, or needs one, still needs a look.

Edge cases: the old code guarded against an id that is missing from the id list, with the indexOf >= 0 check. The repository path must also be a no-op in that case and must not throw. I switch to listWithEntityForDBS!![position]. The branch condition already force-unwraps the modIsFavorite it reads from that list, so this adds no new crash path. A test should check that unfavouriting removes both the id and the matching entity. It should also check that a mod that is not in the lists leaves them unchanged.